Tapping the Settings tab opens the payment processing screen, but pressing Back from it does not land on Settings. The Settings layout is only shown for a moment. Back from the payment screen should leave it and show the Settings screen itself.

Right now SettingsFragment's onCreateView always calls replaceFragment with a new PaymentProcessingFragment into R.id.frame_layout. When Back pops the payment screen, Settings probably gets its view created again, and that runs the swap again. So the user can never stay on Settings. To fix it I'll keep a boolean field on the fragment instance, paymentShown, and only do the swap the first time the view is created. A later view creation on the same instance, such as after Back, then just inflates the layout. I'm choosing a field over checking savedInstanceState because savedInstanceState is probably null on a back-stack pop, so it can't tell the two cases apart. A field also keeps replaceFragment as it is. Process death resets the flag, and I'm accepting that.

I'll update the class comment to match. The navigation test should click the Settings tab and assert the current fragment is a PaymentProcessingFragment. It should then fire the back dispatcher, idle, and assert the current fragment is a SettingsFragment.